The click listeners around the product files and VIP form screens keep a reference to their owning view in a field named `this$1`. In the product unit listener it holds a ProFilesBodyView. The name says nothing about what it holds, so every line that reads the unit list, the pro id field or the adapter is hard to follow. Give that reference a name that describes it, here and in the sibling listeners, so the code reads clearly. Nothing the user sees should change.

Today the unit item child click listener stores the ProFilesBodyView it was built with in a public final field called `this$1`. Every use goes through that field. The delete branch checks `unitList.size() > 0`, reads `pro_unit_id` and `unit_id` for the given position, reads the pro id from `getEdProId` and calls `forwardSaveProUnit`. The other branch calls `forwardShowGdUnitDialog` with 1 and the position. Both paths end with `unitAdapter.notifyDataSetChanged()`. The problem is only readability: `this$1` hides the fact that this is the body view, and the same odd name appears in the clear-image, batch-edit submit, sc-id submit and save-VIP listeners.

I'll rename the field to `bodyView` and leave its visibility and `final` as they are. That keeps the change to a pure rename. Other code may read the field directly, which still needs a look before tightening access, and doing both at once would mix concerns. Because the constructor parameter is also called `bodyView`, the assignment has to become `this.bodyView = bodyView`. A bare assignment would just assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. For consistency, the sibling listeners get names that match what they hold: `bodyView` in the clear-image listener, `body` for the batch-edit body, and `formView` for the two VIP form listeners.

No logic is meant to move. The empty-list check, the use of `position` as given, the bean fields and the unconditional adapter refresh all stay exactly as they are. A test should confirm that a delete click still builds a bean with oper "DEL" and state "删除" and forwards it with true, that any other child click opens the unit dialog with 1 and the position, and that the adapter is notified in both cases.